When the roster service binds, the manager activity's connection class stores the roster adapter in a field the activity does not use. Its roster checks, such as `checkRosterConnection`, read `xmppRosterAdapter`, so they never see the bound adapter. The adapter created on binding should be the one the activity works with.

In `onServiceConnected`, the connection wraps the binder in an `XmppRosterServiceAdapter` and assigns it to `activity.rosterAdapter`. It then registers `activity.rosterCallback` on that adapter and calls `disconnect()` when `getState()` is not 2. The activity, however, keeps and checks its adapter as `xmppRosterAdapter`, and `checkRosterConnection` tests that field. The write and the reads therefore disagree. Either `rosterAdapter` no longer exists and this does not compile, or it is a stray second field that the activity never reads. I would rather point the connection at `xmppRosterAdapter` than add an alias field on the activity, because two fields holding the same adapter can drift apart.

The rest of the logic should stay exactly as it is: create the adapter, register the callback, and disconnect when the state is not 2. I still need to search for any other uses of `rosterAdapter`, for example in a disconnect path or in other classes, and rename them the same way. A test should confirm that after `onServiceConnected`, `activity.xmppRosterAdapter` is non-null and has the callback registered, and that `disconnect()` is called only when the state differs from 2.